The signature view's touch handling and its file-header setup compare against bare integers: the tool-type check for stylus-only mode, the cases of the motion-event switch, and the touchscreen-type checks that pick the header flags. Reading the code means remembering which number is "down", "move", "stylus" or "finger", which makes it easy to misread or break. The code should express these checks with Android's own named constants, so a maintainer can see what each branch handles. Behaviour must not change: same strokes recorded, same flags written.

Right now `onTouchEvent` rejects non-stylus input in stylus-only mode by testing `event.getToolType(0) != 2`. It then switches on `event.getAction()` with cases 0, 2, 1 and 3, which fall through in high-quality mode. Later, the header code sets `fh.flags` based on `touchscreenType == 3` or `== 2`. These numbers are the values of framework constants: tool type 2 is `MotionEvent.TOOL_TYPE_STYLUS`, actions 0/1/2/3 are `ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`/`ACTION_CANCEL`, and touchscreen 3 and 2 are `Configuration.TOUCHSCREEN_FINGER` and `TOUCHSCREEN_STYLUS`. Nothing is wrong at runtime. The problem is readability. The case order of down, move, up, cancel matters for the fall-through, and with bare numbers that order is hard to check.

I'm swapping each literal for its named constant and importing `android.content.res.Configuration`. Because the values are identical, the switch keeps its order and fall-through, and the comparisons keep their meaning. I'm deliberately leaving `fh.flags = 2`, `1` and `0` numeric. Those describe this app's own header format, not Android values, so borrowing a framework constant for them would be misleading. I'm also not changing `getAction()` to a masked variant or reworking the switch in this pass. That would be a behavioural change, and this pass should stay purely cosmetic.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. A finger event in stylus-only mode is still consumed without starting a stroke, and a stylus event is accepted. Down, move, up and cancel still produce the same stroke points. The header flags still come out as 2 for a finger touchscreen and 1 for a stylus touchscreen, and as 0 in either case when `hqTemp` is set.